Failure toasts across the app check the server or error message for emptiness through a helper class named StringUtils3. The numbered name is unclear. Call sites are split between it and the plain StringUtils class, which makes the code harder to read and keeps an odd duplicate helper in play. The favorites page, the collect and column article lists, the action controllers and presenters, and several dialogs should all use the single StringUtils helper. Behaviour must stay the same: an empty message still falls back to the same default Chinese failure text.

In UserFavoritesFragment, every failure branch (callback state 2) for like, unlike, favorite and unfavorite, on both articles and posts, reads callbackResult.getMessage(). It then calls StringUtils3.isEmpty on that message to choose between the message and a fixed fallback: "点赞失败", "取消点赞失败", "收藏失败" or "取消收藏失败". The favorite branches pick between cancel and add text by reading article.isFavor() or post.getFavored(). This works because those flags are not flipped when the call fails. None of that logic needs to move. The only problem is which helper class answers the emptiness check.

The root of it is that StringUtils3 exists next to StringUtils. The same question, whether a string is empty, is answered by two classes with no clear reason for the split. I want one name at every site. I'll switch the import in this fragment from unnamed.StringUtils3 to unnamed.StringUtils and replace each StringUtils3.isEmpty call with StringUtils.isEmpty. I'll leave the surrounding toast text, observer removal and adapter.refreshItem(post) untouched.

One alternative is to keep StringUtils3 and move callers the other way. Another is to write inline null-or-length checks. Inlining spreads the same logic across dozens of places. Keeping the numbered name keeps the confusing class. Moving everything to StringUtils is the smallest change that leaves one obvious helper.

The edge case is semantics. StringUtils.isEmpty has to treat null and "" the way StringUtils3.isEmpty did, or a fallback toast could quietly stop appearing. It also matters whether either helper trims whitespace, and I still need to confirm that. CollectFragment matters here too. It calls isEmpty on defaultFollowResp.getData(), which may not be a String. So StringUtils needs an overload that accepts whatever type getData() returns, probably a collection or a generic Object, with matching behaviour. Otherwise that call site won't compile or will change meaning.

The same switch is needed in the other callers: ArticleActionHelper, PostActionPresenter, LotteryResultDialog, ZhaokaoFragment, ColumnArticlesFragment, EpisodeDialog, ArticleActionsController and CollectFragment, plus further files. Each one needs its StringUtils3 calls changed, and its import where it has one, so that no stale reference to StringUtils3 is left behind. Once nothing refers to it, the StringUtils3 class itself can probably be deleted, but I'll search the whole project before doing that.

A test should pin down that StringUtils.isEmpty returns true for null and for the empty string, and false for a non-empty string. If an overload is used for the CollectFragment data, the test should cover that type's empty and non-empty cases as well. At the behaviour level, a failure result with a null message on the favorites page should still toast the default text, and a non-empty message should be shown as is.